This activity, like several other screens, calls the support library's Snackbar, TabLayout, action bar and swipe-to-refresh APIs through single-letter method and type names (Snackbar.a(...).c(), snackbar.b(), TabLayout.e, SwipeRefreshLayout.b_2, getSupportActionBar().b(false)). Nobody can tell what these calls do without digging, and they probably do not match the library's documented API. The calls should use the library's public, documented names, with the same behaviour: the same messages, durations, retry and accept actions, tap-to-dismiss, tab icons and refresh handling. This keeps the screens readable and building against the library.

Today this activity reaches the support library through names whose meaning is unclear. It implements SwipeRefreshLayout.b_2 as its refresh callback. It builds every notice with Snackbar.a(container, resId, duration), attaches actions with .a(resId, listener), gets the bar's view with .b(), dismisses with .d() and shows with .c(). It walks sticker tabs as TabLayout.e from mTabs.a(i), then calls tab.a(layout) and tab.a(drawable). It hides the toolbar title with getSupportActionBar().b(false). You have to guess the meaning of each one from its arguments. Other screens share the same pattern, for example MessageActivity, AccountActivity and ProfileFragment.

Each call maps one to one onto a documented name. Snackbar.a becomes make, the action overload becomes setAction, b becomes getView, d becomes dismiss and c becomes show. TabLayout.e becomes TabLayout.Tab, mTabs.a(i) becomes getTabAt, the layout overload becomes setCustomView and the drawable overload becomes setIcon. The action-bar call becomes setDisplayShowTitleEnabled(false), and the listener interface becomes SwipeRefreshLayout.OnRefreshListener. I am renaming, not restructuring. Every call keeps its container, string resource, SNACKBAR_LONG or SNACKBAR_INDEFINITE duration and listener body. I considered pulling the repeated "indefinite snackbar with retry plus tap-to-dismiss" block into a helper, since it appears several times. I am holding back on that. Mixing a refactor into a rename makes the behaviour harder to check, and other screens would want the same helper anyway.

A few things need care. The tap-to-dismiss wiring has to stay intact: the click listener goes on the bar's root view, which getView now returns, and it calls dismiss. Without that, indefinite network-error bars could not be cleared except through their retry action. In the sticker tabs, setCustomView(R.layout.big_icon_tab) has to run before the image loader's callback calls setIcon(drawable), and that callback still returns true so the loader treats the drawable as handled. The null checks on getTabAt and getSupportActionBar stay as they are. Switching the implemented interface to OnRefreshListener means the activity's refresh method has to match that interface's method. I still need to check that the existing override lines up, or the class will not compile.

I am deliberately keeping this pass narrow. Other single-letter references stay untouched here: the permission helpers under android.support.v4, the image-loader types f and f_2.a_2, mediaPlayer.l(), g.a and inputContentInfo.b(). They belong to different APIs and deserve their own careful mapping, rather than a guess bundled in with the Snackbar work.

The rest of the project has to move with this file, because the same calls appear in other screens. MessageActivity needs the same Snackbar calls, and getSupportActionBar().a(mName) becomes setTitle. AccountActivity needs ViewPager.OnPageChangeListener, addOnPageChangeListener, getTabAt, select and setIcon. ProfileFragment needs OnRefreshListener and the Snackbar names. Any remaining screens using these names should be swept too, so the project builds consistently.

The first check is that everything compiles. After that, the tests should pin down behaviour that is easy to break in a mechanical rename:
- The permission-rationale snackbar's accept action still requests the permission with the right request code.
- A network-error snackbar shows a retry action that re-runs addComment, showComment, likeComment or onDeleteClick(position).
- Tapping the bar body dismisses it.
- Each sticker tab gets the big icon layout and later its group image.
- The toolbar title stays hidden.
- Pull-to-refresh still reaches the activity.